BillingDataCache reads Purchase and SkuDetails through single-letter calls such as c(), j() and n(). Nobody can tell which field goes into the order id, product id or cache key. These should become the billing library's named accessors, matching how the rest of the billing code is moving. The goal is that the mapping to MTGPurchase and Product, and the cache keys, can be read and checked.

Today the purchase-to-MTGPurchase conversion fills orderId, productId, originalJson, purchaseToken, purchaseState and isAcknowledged from purchase.c(), j(), g(), h(), f() and l(). It caches each Purchase under c(). toProducts caches each SkuDetails under n(), and the Javadoc promises getSkuDetails is looked up with that same key. The meaning of those letters is unclear from this file. The fix is to call the library's named methods in their place: getOrderId, getOriginalJson, getPurchaseToken, getPurchaseState, isAcknowledged and getSku. The productId comes from the first entry of getSkus(). The Javadoc will name getSku so the documented key stays accurate. The manager that builds the client and queries purchases needs the same treatment, with enablePendingPurchases, build, queryPurchases, getPurchasesList and getResponseCode. Otherwise the two files would talk about the same objects in two vocabularies.

The behaviour I care about is that each named call returns the same value the letter did. The order-id cache key and the sku cache key must stay consistent with what callers of getSkuDetails and the purchase cache pass in. getSkus().get(0) assumes at least one sku per purchase, so that case deserves a look. A test should feed a Purchase and check every MTGPurchase field and the cache entry keyed by order id. It should also check that a product converted by toProducts is found again by its sku.